The composable-lambda wrapper class is referenced everywhere under the opaque name `i1.c_2`. It is used for item content, navigation screens and cached lambdas. That name says nothing about what the type is, so call sites are hard to read and maintain. The type needs a descriptive name that every user can refer to.

In `LazyListBuilder.addItem`, the content parameter is typed as `i1.c_2`. The method wraps it in an `f0.h_2` and then builds another `i1.c_2` from that wrapper with the fixed key -34608120 and `true`. The resulting interval of size 1 is appended with a key function that is `ItemKeyLambda.DEFAULT` when bit 2 of flags discards the key. The type is just a wrapper holding a composable body, a stable integer key and a boolean, so I'm giving it a meaningful name and package, `composable.ComposableLambda`.

A type alias or a wrapper subclass would leave two names for one concept. A straight rename keeps a single identity. None of the logic changes: the keys, the flags handling and the span stay exactly as they are. Every constructor call, import, field type and cast elsewhere, such as the nav caches, lazy list content, previews and load-more content, has to move in the same change, or the build breaks. A compile of the whole project, plus existing list and navigation tests, should confirm that behaviour is unchanged.